When an event with a LOCATION is put into a calendar through the servlet and then read back, the location is missing from the returned event. Clients that set where a meeting takes place lose that detail, so the location should be kept and returned like the summary and description are.

The Event constructor copies selected properties out of the incoming VEvent. It takes the description and the summary, each null-checked before getValue(), and derives durationMinutes from the duration. It never reads the location, so the location field probably stays null for every parsed event, and whatever writes the event back cannot emit it. I want to read vEvent.getLocation() and null-check it the same way as Summary and Description, importing the ical4j Location property. Keeping the existing pattern means an event without LOCATION still gets null, not an empty string, matching how a missing summary behaves.

The output path that turns the field back into a LOCATION line still needs a look to confirm it writes the value when it is non-null. The servlet test should add "LOCATION:Hall 3" to the test event and check that a GET returns it alongside SUMMARY, DTSTART and DTEND.